The friend referral code step in sign-up uses the email screen's layout, so it shows the wrong info text and input hint. It should show the referral-code info text and hint, so new users understand they are entering a friend's code.

FriendReferralCodeFragment inflates RegistrationEmailBinding directly in onCreateView. Whatever text and hint registration_email defines is what the referral step displays. A separate registration_referral_code layout exists, probably carrying the referral info text and hint. I want the fragment to use it without changing the rest of the fragment, which reaches views through RegistrationEmailBinding.

If the new layout keeps the same view ids as the email layout, I can inflate it and call RegistrationEmailBinding.bind on the root. That keeps inputField, inputLayout and confirmButton reachable, so I avoid a new binding class and a rewrite of the base fragment. I still need to check that the ids really match, or bind will fail at runtime. The layout is reached through a new LayoutIds.registrationReferralCode entry, alongside registrationEmail. The sign-up test in RegistrationTest should check that the referral info text is visible and that inputLayout's hint is the referral hint. It should then confirm that typing a code still hits the verify endpoint.